The service-connection callbacks in DeviceServiceConnection are hard to read. Their parameters and locals carry generic names like paramComponentName, paramIBinder, localIterator and localBindDeviceBean, and the iterator is a raw type that forces a cast on each element. I want descriptive names and proper generics so the binding and device-removal logic is easier to follow and review, with no change in behaviour.

In onServiceConnected, the class casts the incoming binder to IotService.IotServiceBinder and pulls the IotSdk from getServiceInterface. In onServiceDisconnected, it walks fragment.boundDevices.data with a raw Iterator, casts each element to BindDeviceBean, logs it, and calls iotSdk.removeDevice for every device whose id differs from fragment.startModelId. The logic works. The naming and the raw type are what hurt readability, and the raw type hides the element type from the compiler. I'll rename the parameters to name and service, matching the ServiceConnection interface. The iterator becomes a typed Iterator<BindDeviceBean>, which makes the per-element cast unnecessary, and the loop variable becomes device.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and the structure the same. I'm also keeping the existing comments, including the one that says the removal loop has to run before iotSdk is set to null. Typing the iterator assumes boundDevices.data really holds BindDeviceBean, and I should check its declared type. If data is a raw List, this will give an unchecked-conversion warning rather than an error. Nothing outside this class should need to change. A test, if one is wanted, should check two things: disconnecting calls removeDevice for every bound device except the one matching startModelId, and it does so before iotSdk is cleared.